When the background document-check worker hits an exception partway through its run, the database handle it opened is never closed. It is left open on every failed run. The handle should be released when the worker fails too, not only when it finishes normally.

Right now `doWork` declares `dbManager` inside the `try`, on the same line that opens it. The `catch` block therefore can't see it. If `getChallanList()` or anything after the open throws, the worker logs the error and returns `Result.failure()` with the connection still open. Repeated periodic failures would pile up open handles. The fix is to declare `dbManager` before the `try`, initialised to null, and assign it where it is opened now. The `catch` can then close it.

The null check matters. Notification channel setup runs before the open, and the open itself can throw, so the variable may still be null when the `catch` runs. I'd like to use a `finally`, but I first need to check whether the success path already closes the handle before `Result.success()`. If it does, a `finally` would close it twice, so closing in the `catch` is the smaller change. A test should make the worker throw after opening and check that the handle is closed.